The blocked-users test, which blocks a contact through the contact picker, taps whichever contact row appears first in the list. When the signed-in account has more than one contact, or when rows load in a different order, it can block the wrong person. Its final check on the blocked user's object_guid then fails or passes by chance. The test should wait for the specific contact with phone 989150020013 to show up and tap that row.

Right now the contactCell helper in BlockedUsersTest lays the RecyclerView2 out at 480 by 800 and returns the first child that is a ContactCell. The test waits until any such cell exists and clicks it. The trouble is that "any contact" is not what the test means. The picker can list several contacts, and other tests or the backend seed can add more. The tap then depends on list order, and the guid the test checks afterwards may not belong to the clicked user. The fix is to make the helper pick a row by what it shows. I will give contactCell a phone parameter and accept a child only if it is a ContactCell and MelvViews.containing finds a shown text view under it that contains that phone. Both the await condition and the click will use "989150020013".

I choose text matching over reaching into ContactCell's internal data because the shared test-support helper already walks TextView and SimpleTextView and respects isShown. That keeps the test working from what a user sees. One edge case is whether a ContactCell actually shows the phone number in its text. If it shows only a name, the await will time out, so that needs a check. The 800-pixel layout height also limits which rows get bound, so the target has to fall within that area. Matching on "contains" could hit a longer number that includes this one, but that risk seems remote for these fixture numbers.